The comment repository still builds its attachment comment from the old data-module request and response models. The app's network layer now uses the shared performance models. Comment-with-image calls should use the same types the rest of the app sends, and they should still work when the upload yields no path instead of being forced to carry one.

Right now CommentRepositoryImpl imports DataResponseModel and AttachmentCommentRequestBody from co.norrilin.data.response. commentTaskWithImage takes a non-null path. It fills attachablePath, attachmentName and mentions on the body. The datasource and the CommentRepository interface are moving to co.norrilin.performance.models.request and .response, and the network layer imports its comment and DataResponseModel types from there. That means the repository has to build the performance AttachmentCommentRequestBody. That class names its fields path, filename and metaMentions. I'm switching the imports and renaming the named arguments, not keeping the old data-module class around with an adapter. Keeping both would leave two shapes of the same request body in the project.

The interface doc now says path can be null when the upload gave none, so I'm widening path to String? in both the interface and the implementation. Callers that pass a non-null String still compile. The performance body probably accepts a nullable path, but I still need to check that. I also need to check that params.mentions has the type metaMentions expects. A test should confirm that path, imageName, comment, fileTimestamp, isPublic and mentions all reach the body under the new names, and that a null path goes through without failing.